Every level method of the Log object (w, e, i, d, v, wtf) builds its output line into a throwaway local called s1 and then prints it on the next line. The name tells a reader nothing, and the same two-line dance is copied into every method, which makes this small logger look busier than it is. Please tidy these bodies so each one reads plainly. Keep the printed format, the null handling and the stack-trace behaviour exactly as they are.

Each level method formats the current time with dateFormat, joins it with the tag and message using "|", stores the result in a local named s1, and passes that to println. Then it calls e?.printStackTrace() when a throwable is given. The local is used once, right away, and its unclear name adds nothing. The comment in w already documents the line format, so the variable is not even needed to explain the output.

I want to inline the expression into the println call in all six methods: w, e, i, d, v and wtf. I am not pulling the formatting into a shared private helper. The code itself suggests that refactor, but it is a bigger change than this cleanup needs, and each method stays a one-liner that is easy to read either way. The evaluation order does not change: the Date is still created and formatted first, the string is still concatenated, and the line is still printed before the stack trace. Null tags and messages still print as "null" through string concatenation, as the comment says. Stdout and stderr can still interleave out of order, and that is not this change's concern. The @JvmStatic and @JvmOverloads annotations and the signatures stay as they are, so Java callers see no difference.

No other code has to change. If there is a test, it should capture stdout and check that one call produces exactly one line of the form timestamp|tag|message, with "null" for null inputs, and that a throwable's trace appears only when one is passed.